Top-ups still reach the store API and the payment notify endpoint over plain http, as do other account calls and web pages. All of these should go over https. The top-up test should confirm that both the recharge call and the notify call it triggers use https.

The app's base addresses in BuildConfig (HOST, PAY_HOST, HTML5_HOST) all start with http. Every URL built from them inherits that scheme, probably including the recharge call and the alipay notify the top-up flow names. Some activities hardcode their own http addresses instead of using the constants, such as UpdateNickNameActivity, UpdatePasswordActivity, RegisterActivity and RealNameLegalActivity. I switch the three constants to https, which covers everything derived from them in one place. The hardcoded literals still need editing one by one, and I'll grep for any left over. Tests that compare URLs literally, such as HomeFeedTest's activity link and RegisterTest's agreement link, must be updated to match.

In TopUpTest, after the payment success toast and the "388.50" balance check, I loop over the two calls "POST api.store.example/api/user/recharge" and "POST pay.store.example/notify/alipay". For each, I use the requests(call) helper to get its recorded entries and assert that the latest one starts with "https ". I check the last entry because that is the one this top-up made. Passing the call as the assertion message shows which call failed. This needs an import of java.util.List.